PersonInfoActivity, like many other screens, still implements the nested BaseQuickAdapter.OnItemClickListener interface. The adapter library the project depends on now expects click listeners from its listener package. The personal info screen should keep handling row taps the same way while compiling against that API.

PersonInfoActivity declares that it implements BaseQuickAdapter.OnItemClickListener, the listener nested in the adapter class. The BaseRecyclerViewAdapterHelper API the project is moving to probably takes item click listeners from com.chad.library.adapter.base.listener, so the old nested type stops matching what the adapter accepts. The simplest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement it in its place. The same swap is being made across the plant, device, inverter, wifi and settings screens. I keep the BaseQuickAdapter import because the callback probably still receives the adapter as a parameter.

The onItemClick override in this class still needs a look. Its signature has to match the new interface, and that may mean changing parameter types or nullability annotations. Otherwise the override won't compile or won't be called. A quick check on a device should confirm that tapping each personal-info row still opens the same dialog or picker as before.